An OBEX server currently loses data when a peer sends a PUT whose body is split across several body headers in one packet. The handler should read the whole body, joined in order, exactly as if it had arrived in a single header. Separately, when a client's Authenticator declines to answer a server's challenge by returning null, connect should hand back the server's refusal. A later connect on the same session, whose challenge is answered, should then be let in. Other OBEX stacks send split bodies, and declining a challenge is allowed by the API, so both cases need to work and be covered by tests.

Today `Operation.getBodyHeaders` collects every header of type 72 into a Vector. With exactly one it loads that header into `iBuffer`, and with none it falls back to the end-of-body header 73. In the default branch, taken when several body headers arrive, it loops over them but copies nothing. The comment there says so plainly: nothing is buffered, and the existing buffer is treated as fully read. A peer that splits its body across two 72 headers in one packet therefore delivers an empty body to the server's handler.

The fix belongs in that default branch. Starting from an empty `iBuffer`, I append each header's `iRawValue` in the order the headers were found. Then I set `iBufferLength` to the joined length, reset `iNoBytesInBuffer` to 0, and mark `filledBuffer`, the same bookkeeping the single-header case does. The join could be done lazily, by letting the read path step across headers. But the single-header path already works by swapping in a whole array, so one joined array keeps the reader unchanged. The method's doc comment and inline comment need to say that several body headers are joined.

To pin this down in `ObexTest`, the cheapest route is the raw-socket job that already writes a peer's CONNECT byte by byte. I add a final PUT (0x82) of name "c" carrying two body headers, "ab" and "cd". I also raise the loop that drains responses from two to three packets, because the server now answers one more request. That PUT has no type, length or time header, so the handler prints nulls. `Handler.time` currently casts and formats unconditionally and would throw on a missing calendar, so it has to return null for null. The expected line is "put c null null null null null 4 -1 id null". The 4 is the point of the test, since all four bytes arrive.

The second part concerns authentication. `Auth.onAuthenticationChallenge` always builds a `PasswordAuthentication`, so the test has never exercised an Authenticator that declines. I let it return null when the password is null. Then I add a fifth session in which the client first connects with such an Authenticator and prints the response code. It then switches to the right password, connects again, and disconnects. The expectations are "unanswered 195", matching the code the existing wrong-password case prints, and "answered then 160". How the client side reacts to a null answer, whether it stops and returns the server's response rather than resending or failing, still needs a look in the client session code, and that may need changing too.

For that the server's `Handler` must challenge twice in one session: once for the unanswered CONNECT and once for the answered one. The boolean `iChallenge` becomes a count, `iChallenges`. `onConnect` decrements it while positive, and `onAuthenticationFailure` increments it instead of setting it true, so a failure still earns a fresh challenge. The server loop runs to five, passing 1 for the second session, 2 for the fifth, and 0 otherwise. Session two keeps its earlier behaviour: one challenge, and one more after the wrong password fails.

The edge cases are the order of the joined bytes and a packet with a single body header, which must keep taking the old branch. Another is whether the unanswered CONNECT is counted as an authentication failure on the server. If it were, the increment would add an extra challenge, which is harmless because the answered connect still succeeds once it is answered. I also update the class and test javadocs to describe the five sessions and the new cases.